Several trivia activities carry redundant casts: float casts in the time-bonus arithmetic, casts on menu items and views, and repeated cast lookups of the question view. They clutter the code and trigger IDE warnings. The goal is cleaner code with exactly the same scoring and animation behaviour.

In the bonus calculation, each tier (top, mid, low, chosen by comparing `timeLeft` against the matching `*_BONUS_TIMELEFT` threshold) computes `bonusPoints` by casting `lastLevelPoints` and the tier percentage to float and dividing by `100f`. The casts add nothing. Because `100f` is a float literal, the percentage is promoted before the division, and the product with `lastLevelPoints` then promotes that operand too. Dropping the casts should give bit-identical results, assuming these values are plain ints, which seems probable but needs a quick look. The one thing I must not touch is the `100f` literal. If it became `100`, an int percentage would be divided as an integer and every bonus would collapse to zero. I keep the parentheses around the division so the intent stays readable.

The same cleanup goes elsewhere. In `ExamMode`, `findItem` already returns `MenuItem`. In the base activity, `findViewById` already returns `View`. The repeated `(TextView) findViewById(R.id.questionview)` lookups in the flip animation can use `txtView`, but I still need to confirm that `txtView` is bound to that same view before any animation runs. A test should check that each bonus tier still adds the same amount to `score` at its threshold.